The Hilt base class for the live session container activity refers to Hilt types by short, unclear names: an interface `d`, a component manager `a_2`, and a factory call `a_2.a`. These probably don't match the Hilt library's API, which makes the class hard to read and likely to break the build. The class should use Hilt's real component manager and view-model factory types, with the same behaviour as today.

Today `Hilt_LiveSessionContainerActivity` extends `ToolbarFragmentContainerActivity` and implements `dagger.hilt.internal.d`. It keeps a volatile `componentManager` of type `managers.a_2` and builds it lazily under `componentManagerLock` with double-checked locking. Its `getDefaultViewModelProviderFactory` returns `lifecycle.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The logic is sound; only the type and method names are unclear. I map them to what Hilt exposes for an activity: `GeneratedComponentManager<Object>` as the interface, `ActivityComponentManager` for the field and constructor, and `DefaultViewModelFactories.getActivityFactory` for the factory.

I leave the locking pattern, the `injected` flag and the factory arguments as they are, so this is a rename and not a change in behaviour. The file already writes these types fully qualified, so I keep that style rather than adding imports. The other Hilt base classes, such as `Hilt_ImageSearchActivity` and `BaseHiltFragment`, need the same renaming so that everything points at one consistent set of Hilt types. The key check is that the project compiles. A test should confirm that the activity still gets its component lazily, once, and that view models come from Hilt's activity factory.